The schema classes validate non-null arguments and compare fields through an unclear helper, com.mimezo.wn.h, with opaque methods e and a. Other classes use a differently named Intrinsics helper. These should move to the standard Kotlin runtime null-check and equality helpers, so the code is readable and consistent across the schema package.

Right now UpdateUserPhone.writeBody calls h.e(stream, "stream") before writing userId and phone. Its equals uses h.a(this.phone, other.phone) to compare the phone strings. Judging from the call sites, h.e is a parameter null check that takes the parameter name, and h.a is null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with those same shapes, so I'll import Intrinsics and swap the calls one for one. I'm not writing inline Objects.equals or explicit null throws, because the rest of the schema classes are moving to the same Intrinsics calls and they should all read alike.

The same replacement goes into UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder's constructor and others. InputLoginUsername is different: it moves off com.mimezo.util.Intrinsics instead. The kotlin stdlib has to be on the classpath, which probably needs a check. Tests should pin down that a null stream still throws at the start of writeBody, and that equals still treats null and equal phone strings correctly.